The suggestion panel's result mapping in TaggedSuspendLambda decides what to show for each status. Its check for the panel's plain states (initial, loading, cancelled, disabled) compares against FailureKind constants. Those are not the values the suggest status flow holds, so the intended "show nothing" branch cannot be matched as meant. The mapping should recognise the panel's own four states and show nothing for them, as intended. A nearby section list is also typed with an unclear placeholder type and should be a plain List.

Today the kind-0 branch falls through RetryableState and the created, subscriptions and popular states. It then asks whether authState is one of FailureKind.INITIAL, LOADING, CANCELLED or DISABLED, or an UnknownState. If none match it calls ErrorReporter.unreachable(). FailureKind is probably a failure classification, not the value the suggest view model's status flow starts at (INITIAL) or sets while a request is in flight (LOADING). Those values need their own type. I am introducing SuggestStatus as an enum with the four constants. It implements AuthState because the mapping reads the status as an AuthState. Then I point the comparison at SuggestStatus. I am keeping the Intrinsics.areEqual chain rather than switching to an instanceof SuggestStatus test. The four constants are exactly the enum's members today, but naming them keeps the intent explicit and leaves room if a fifth status ever needs different handling. UnknownState still goes to the same branch.

The view model probably has to be changed to emit SuggestStatus values instead of FailureKind, and I still need to check that. Other places that compare the status against FailureKind need checking too. Separately, the section list built from sectionEntryArr via zv.F is declared with the unclear type o3. I am declaring it as List, since that is what gets set on mutableStateFlow2. A test should pin down that each SuggestStatus value reaches the "show nothing" branch without calling unreachable().